The "needs approval to add me as a friend" switch on the friend-permission screen always opens in the on position. This happens even when the doctor has turned it off on the server. A tap then sends whatever an internal toggle counter says, not the state the user sees, so the screen and the server can drift apart. The screen should show the doctor's real setting: first from what was cached at login, then from the server's answer once the list loads. A tap should send the state the user picked, and the cached value should stay current after a successful save.

Right now `switch_view.setSwitchStatus(true)` runs unconditionally in onCreate, so the switch opens as on no matter what. The change listener ignores `isOpen` and flips a `public static int flag` between 1 and 2, sending "2" when flag was 1 and "1" when it was 2. Because flag is static, it carries over between visits to the screen, and it has no link to the doctor's stored `v_isappend_friend`. If the server has "2" (off), the screen still shows on. The first tap moves the visual to off and sends "2", but since flag carries over, a later visit that opens as on can send the opposite of what the user sees, and from then on the two stay out of step.

The fix is to make the displayed state the source of truth and drop `flag`. The listener sends `isOpen ? "1" : "2"`. The initial status comes from `CacheUtil.v_isappend_friend`, which is probably filled at login, so the switch shows off only when the value equals "2". When handler message 1 arrives after the list loads, I overwrite the cache from `list.get(0).getV_isappend_friend()`. The doctor's own row comes first in that list, and the switch is set again from that value, so a stale login cache gets corrected. I could have kept flag and seeded it from the server, but that keeps two copies of one state. Using `isOpen` is simpler and can't diverge.

After a successful save I write `isappend` into `CacheUtil.v_isappend_friend` so other screens, and a later reopen, see the new value. The parameter is never reassigned, so the anonymous response handler can capture it, and marking it final makes that explicit. Edge cases: `CacheUtil.v_isappend_friend` must be non-null before onCreate, or `.equals` throws. I compare against "2" so any other value reads as on. Setting the switch from message 1 might fire the change listener and send a redundant request, depending on how `SwitchView.setSwitchStatus` behaves, so that still needs a check. Message 1 also assumes the list is non-empty when it reads index 0.

The test should set the server's doctor row to "2" while the cache says "1". Then it opens the screen, waits for the list, and taps the switch. The server must end at "1" (shown off, so the tap turns it on), and `CacheUtil.v_isappend_friend` must end at "1" too. The existing department-row check stays as it is.